The main window's dock needs to be a clear four-item bar: Home, Tutorials, Settings and Me, each shown with its own icon and each opening its own page. Right now the account entry is labelled "Mine", which reads awkwardly, and reaching About from the start screen does not go through the account page. The wanted outcome is that the account entry reads "Me" and that About and Contact are reached from the Me page. Users should find every main page from one consistent dock, and the existing account, feedback, edition and contact flows should keep working as before.

Today the account-page tests press "Mine" to reach the account page. From there they open the signed-out login and register flows, the Google sign-in, the Edition page and the Feedback page. The contact test is different: it presses "About" straight from the started activity, with nothing pressed first, and then "Contact", and it checks that a chooser intent goes out. Other suites do the same thing. PanelWidgetsTest clicks "Mine" before "Feedback", and PaywallTest presses "Mine" before "Pro". So the visible label "Mine" is used all through the tests as the way into the account area.

I'm reworking the dock so it holds exactly Home, Tutorials, Settings and Me, each drawn with an icon. That changes the visible label to "Me", so every test that presses "Mine" has to press "Me" instead. The internal screen value stays ViewMode.Mine, and the test I'm adding expects pressing "Me" to land on ViewMode.Mine. I'm changing only the visible text and not renaming the mode, so the view-model and screen code don't need to change for this. Since About won't be a dock item, it is probably reached from a row on the Me page. The contact test therefore needs a press of "Me" before "About". The rest of that flow stays as it is.

Edge cases: the account tests start without the team shell while the contact test uses the plain start, and both paths need to show the same dock. The new dock test should pin down two things. First, each label's clickable item draws the icon whose captured destination matches CircleRef.values() in the order Home, Tutorials, Settings, Me. Second, pressing Settings, Me, Tutorials and Home in turn switches vm.wb().screen to Settings, Mine, Tutorials and Files. PaywallTest still has a comment that mentions "the Mine page". That wording might be worth a look, but it doesn't affect behaviour.